The debug logging helper in the ringcommon helper package is still called Logger2, and classes such as VideoShowServiceHelper, PlaybackServiceUtil, WithdrawActivity and RingtoneRankAdapter import and call it by that name. The helper should go by the plain name Logger everywhere, so the codebase uses one consistent, sensible name and no callers are left pointing at the old one.

VideoShowServiceHelper imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged with the "VideoShowUtil" tag in three places: when bindService throws, and around the exchange of preference callbacks with the video-show service. Those calls either side of setCallback log "PreferencesHolder.setBackPref" and "PreferencesHolder.setPreferenceFore". The need is only naming. The helper is being called Logger, so every caller has to change its import and its call sites together, or the build breaks. I considered keeping Logger2 as a thin alias, but that leaves two names for one thing, which is the confusion this rename is meant to end.

For this file, I swap the import and the three call sites to Logger.logDebugTagged and keep the tags, messages and method signature exactly as they are. The bind logic and the callback order do not change. The same mechanical swap is needed in PlaybackServiceUtil, ExchangeBillActivity, WithdrawActivity, RingtoneRankAdapter and any other Logger2 users. A project-wide search should find no remaining Logger2 references. No behavioural test is needed beyond a clean compile, plus a check that debug output still appears under the same tags.